The city selection screen, along with several other views and fragments, still wraps every findViewById call in an explicit cast to the widget type: ImageView, Button, TextView, RelativeLayout, ProgressBar, ListView, the custom edit text and the flow layout. With the current SDK these casts are redundant. Lint flags each one, and they make the view-binding code noisier than it needs to be. The code should drop these redundant casts so it is clean and warning-free. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and visibility.

In CityActivity, initView binds every widget with a cast on the result of findViewById. That covers the background ImageView, the back and cancel Buttons, the done TextView, the MyEditText city input, the location icon, text and row, the ProgressBar, the unit-switch RelativeLayout and its two TextViews, the searching-tip row, the result ListView and the FlowLayout of hot cities. The list adapter's getView does the same when it fills holder.city from convertView. None of these casts do any work. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast only repeats the declared type of the field or local. The IDE reports them as redundant.

The fix is to delete the casts and leave the assignments as they are. There are other options. One is to switch the screen to view binding or a similar generated accessor. That would add a build feature and touch the layout handling, which is far more change than a lint cleanup calls for. Another is to suppress the inspection, but that hides the noise and leaves it in the code. Dropping the casts keeps every field's declared type, so the compiler still checks the type at the assignment. At runtime a wrong type still fails with a ClassCastException, now from the cast the compiler inserts at the call site.

One edge case needs a check. Inference only works when there is a typed target. Every site in this file assigns to a field or local whose type is the widget class, so each is fine. For example, mStatusBar is already assigned without a cast and stays untouched. Calls used as an expression with no target, such as a cast followed straight by a method call, would lose their type if the cast were dropped. The ad-choices container in the weather fragment is one of these, and it keeps its LinearLayout cast. The ViewHolder's city field needs to be declared as TextView for inference to land on the right type. I expect it is, given the old cast, but I should confirm it. I also have to confirm that the compile SDK is new enough that findViewById is generic. If it were older, these lines would stop compiling.

The same cleanup goes through the rest of the project so the warning is gone everywhere, not just in one screen. In the weather fragment, the native ad views lose their casts, and so do the status bar and heart views that were cast to plain View. In the edge panel, the date field is assigned twice. That duplicate was there before and is harmless, and I leave it as is rather than mix a behaviour change into a cast cleanup. The linear evaluator has a float cast on a value that floatValue already returns as a float, so that cast goes too. The result is still boxed to Float the same way.

Nothing in the logic changes. Listeners are attached the same way, mLocalItem still starts unclickable, the progress bar still starts visible, and changeUnits still gets the stored temperature flag.

For checking, a full build must compile with no new errors, and the redundant-cast inspection should report nothing in these files. A launch test of the city screen should find the input focused, the progress bar spinning and the location row hidden and unclickable. Tapping back, cancel, done and the unit switch should still reach onClick. A scrolling list of results should still bind city names through the holder. The evaluator should still return values interpolated between start and end for a given fraction.